When the photo list for a feed comes back as something other than valid JSON, the photo screen only logs the error and shows nothing. It should behave as it does when the data is missing or empty: show one page with the feed's own picture and comments.

In PhotoShowActvity, onComplete builds a JSONObject from the response and reads the "data" array. If that array is missing or empty, the comment there says this path leads to message 1, a single page with the feed's own picture and comments. When the response is not JSON at all, the constructor throws JSONException. The catch block only calls Log.v, so no message reaches the handler and the screen stays blank. The fix is to send message 1 from the catch block as well, using handler.obtainMessage and sendToTarget in the same way as the existing path.

I am not adding a new message code or retrying the request. Falling back to the feed's own picture is already the agreed behaviour for bad data, and a body that cannot be parsed is just another kind of bad data. I will update the comment to say so. One thing still needs a look: if the exception is thrown partway through the parse loop, after some photos have already been collected, the handler may need checking for how message 1 treats that partial array.

A test should return a non-JSON body and check that one page appears with the feed's picture.